On the agenda screen, once the upcoming days or the search results run longer than the screen, the rest cannot be reached because the list does not scroll. Both the days and the results should scroll, while the search field and Quick add stay put above them, so every event can be seen and tapped.

In `RouteScreens.agenda`, the keyed group that holds either the search hits or today's card and the upcoming days goes straight into the screen's layout, with no scroll container around it. The Quick add dialog group after it is a dialog, not part of the list, so it should not move with the list. I will wrap only the results-or-days group. I put a scrolling node sized with `SizeModifiersKt.bothFill` around it, and inside that a `ColumnPolicy.START` column with `fillMaxWidth`, so the items still stack and fill the width.

The search field and Quick add stay outside the scroll. The empty state and "No results" also go inside the scroll, which is harmless. The catch is group balance. The keyed group ends with `endGroup(false)`, then the column and the scroll each need their own `endGroup(true)` before the `adding` group starts. If one is missing, the nodes after it nest in the wrong place.

A test should fill enough days to overflow the screen and check that the last day can be reached by scrolling, with the field still on top. The shared start-up helper's idle loop over the main Looper probably needs more passes, so the provider reads on other threads have time to show.